The baby-show list should tell users how many people have taken part in each show, as "N人已参与". Today the test around "宝宝秀：我会自己穿衣服" checks only that the row is present. It never checks that the count reflects real posts or that it goes up once another parent posts. The count should start at the posters so far (one, from parent3) and reach two after a new post and a list refresh. Parents read it to see how active a show is.

The baby-show flow in ActivitiesJobsTest opens ReviseBabyShowActivity from the banner. It finds the rows "宝宝秀：我的拿手菜" and "宝宝秀：我会自己穿衣服", opens the detail screen, posts "宝宝自己系好了鞋带", and refreshes the detail list to check that the post appears exactly once. Nothing checks the participation count on the list row. A wrong count, or one that stays stale after posting, would go unnoticed. Probably the server side or the seed data for the count also needs a look, to make sure it counts distinct posters and not some fixed field. That part sits outside this test.

I want two assertions on the row text. I use the AppDriver texts helper, which I now import statically. Before posting, the row should contain "1人已参与", since only parent3 has posted so far. After posting, I call doRefresh on the list DynamicListView in `shows`, wait with app.until until the row contains "2人已参与", and then assert it. Waiting on the condition is more robust than a fixed app.run(STEP), because the list reloads asynchronously. Matching a substring in the row texts keeps the check independent of which TextView holds the count. The detail screen is still open over the list, so I refresh the `shows` list directly rather than navigating back to it.